The shop screen still calls the shared UI helpers by their old names: `IconThemeKt.icon`, `ComponentsKt.cardModifier`, `ComponentsKt.emptyState` and `ComponentsKt.iconCircle`. The shared components now go by `StyledIcon`, `cardSurface`, `messageCard` and `iconWithLabel`. Because the screen still uses the old names, it no longer lines up with the component library and may not build. I want the shop screen updated so every call site uses the current helper names. It should look and behave exactly as before: the star and cash icons, the card surfaces, the empty and blocked message cards, and the paid and waiting status icons.

Today the shop screen content builds several pieces from shared helpers. It draws the rating star and the cash icon through `IconThemeKt.icon`. The review form items, the ratings block and two other card boxes wrap a full-width modifier in `ComponentsKt.cardModifier` and then pad it. The "review blocked" state and the empty-orders state render through `ComponentsKt.emptyState`. The payment status shows a success or waiting badge through `ComponentsKt.iconCircle`. Each of these is a call into code outside this file, and the names are what is out of step.

The need is a naming alignment. The shared component and icon code now exposes these helpers under new names, and this screen is probably the remaining caller of the old ones. The cleanest fix is to repoint each call site at the current name and keep every argument as it is. The other options are to add aliases with the old names in the shared files, or to keep thin wrappers in this screen. Both leave two names for one thing and invite drift. Since only this file needs to move, I'd rather change the callers.

Something I must not touch is the argument lists. These calls pass trailing integers such as 7, 14, 248, 64, 32, 3456 and 12779520. They look like changed and default bitmasks, and they depend on parameter positions. For example, `cardSurface` gets the base modifier, null, 0L, 0.0F, the composer and 7. `messageCard` gets title, text, icon, an optional button, a secondary action, the modifier, 0L, false, the composer and the masks. If a renamed function had reordered or added parameters, those masks would quietly pick the wrong defaults. So before I switch, I need to check that `StyledIcon`, `cardSurface`, `messageCard` and `iconWithLabel` have the same parameter order and arity as the old ones. `iconCircle` to `iconWithLabel` deserves the most care, because the new name suggests a label. Both status branches pass the same shape: icon, colour, 64, then 36 or 34, `C.e.b(32)`, null, composer, 3456, 32. I want to confirm that no label slot has been inserted ahead of those values.

The edge cases follow the existing branches. The star only draws when the rating count is above zero. The blocked message uses whatever `blockedText` resolved to. The empty-orders card may or may not have a primary button. The payment badge switches on whether the pending list is empty, and an empty list means the order is paid. None of these conditions change. Only the function each branch reaches changes, so the behaviour should stay identical as long as the signatures match.

Beyond this file, I should search the project for any remaining references to `cardModifier`, `emptyState`, `iconCircle` and `IconThemeKt.icon`. If the old names still exist as deprecated shims, they could be removed later once nothing calls them. That cleanup is separate from getting this screen onto the current API, and the first step is to confirm which of the old names still exist at all.

For testing, the first check is that the screen compiles against the shared helpers. Beyond that, a UI test should confirm that the empty-orders card still appears with the test tag "toko_pesanan_kosong". It should also cover both payment branches: a success badge when the pending list is empty and a waiting badge otherwise. The rating star should appear only when the rating count is above zero. Screenshot comparisons of the review cards and the info card would catch any change in padding or surface styling from a mismatched default.